The wiki article screen has no way for a reader to like an article and have that like stored on the server, or to take it back later. Tapping like from the article should record the reader's like server-side, and a second call with the like turned off should remove it, so the state survives reloads and matches other devices. The move must not break the existing behaviour of asking for a reload every minute while no article load is running; the first reload request should still come one minute after the screen opens, not straight away.

Today `WikiArticleViewModel` launches `periodicReload()` directly from `refreshJob` at construction. That function waits 60_000 ms before its first check, and the comment says it requests a reload every minute while no load runs. The collaborators a like action needs are all private, so nothing outside the view model can reach them: `likesRepository`, `socialReactionsRepository`, `mixpanelManager`, `featureManager` and `errorHandler`. No path exists from the article screen to a server-side like.

I want the like-saving logic as a top-level suspend function, `saveWikiArticle`, in `app.wiki.ui`. It takes the model, app and item ids, target type and id, the user id and the wanted like state. That means making those five collaborators `internal`. Construction-time work moves to `WikiArticleInitCoroutine`, which calls `periodicReload`, so that function becomes `internal` too. `refreshJob` still has to be launched after `scopeJob`, as the existing comment warns. Supporting pieces go in the same pass. `SocialReactionsRepository` gains `toggleReaction`, which reads `likedBySender` and flips it through `updateReaction`, returning early when `likes` is null. `AnalyticsTracker` gains `trackLike`, which reports a reaction with no kind; its `communityId` goes unused. Since the server keeps one like per sender, passing an explicit true or false is safer than toggling when the caller knows the intended state. Whether `saveWikiArticle` uses the toggle or sets the state directly still needs a look.

Tests should pin both behaviours against the network fixture. Saving a like for "w1" should make `fetchLikes(...).likedBySender` true, and saving false should make it false again. For the reload, a planted Timber tree counts "RELOADING..." messages. After idling the main looper 59 seconds there should be none, and after a further 61 seconds exactly two. That proves the first check still waits a minute and repeats. The tree is uprooted at the end so it doesn't leak into other tests.